The city entity class in the game's entity package is named City2. The name says nothing about what the class represents and reads like a leftover. It should get a descriptive name that says it is the city's world or grid model, and every caller should move to it. Nothing about the game's behaviour should change.

In this file, the level generator builds each level's defended city by constructing a City2 with ZoneType.PLAINS and 1.0f. It sets the id to n + 1, sets the terrain, and reads its MapGrid through getGame(). The private place helper takes a City2, creates CityBuilding objects against it, and assigns ids from getNextBuildingId(). The only problem is the name, so my fix is a plain rename of the type to CityWorld. I change the import, the constructor call and the helper's parameter type, and leave the arguments and logic alone. I considered keeping City2 as a deprecated subclass or alias, but that would leave two names for one concept.

The rename reaches many callers: the base editor, the map rebuild task, the army and retrain listeners, the keep-boost code, the fortify handler and the Google Plus service. They cast to the type, construct it, or receive it from lookups like getCity and getWorldForTerrain, so each of them needs updating. Reflection or string references to the class name still need a look. Compiling the whole project is the main check, and regenerating the levels should give the same output as before.